The upload documents screen's navigation arguments carry a showNavigation flag. Nothing about the screen uses it. The screen needs to know whether the player may pick and send files at all: a read-only view for documents under review, an editable one otherwise. When the argument is missing, the screen should stay editable.

Today UploadDocumentsFragmentArgs holds a single showNavigation Boolean that defaults to false. Its fromBundle asks NavArgsHelper.hasArgument whether the key is present, and if not it falls back to false. The view model factory takes a Boolean as its first parameter, and the screen wants an editability flag so it can gate the submit button and the per-document actions. So the argument should be isEditable, defaulting to true, so that callers that pass nothing keep getting a fully usable screen. I'll read it with bundle.getBoolean("isEditable", true). A default on getBoolean is enough here and lets me drop the NavArgsHelper dependency. I'll also add a toBundle so navigation callers can build the arguments symmetrically.

Beyond this file, the fragment has to pass navArgs.isEditable into parametersOf rather than the whole args object. Any caller that navigates with showNavigation probably needs updating too, so I'll still check for those. A test should pin down that an empty bundle yields isEditable true, that an explicit false survives a toBundle/fromBundle round trip, and that the bundle key is exactly "isEditable".